The after-terminate operator is still written against the project's own stream abstractions: its own operator interface, observer type, no-arg action, fatal-error helper and error-hook helper. The rest of the code is moving to RxJava 1. This operator should plug into RxJava's `lift` like any standard operator. It should accept an RxJava action, and when that action fails it should report through RxJava's global error handler.

Today `AfterTerminateOperator` implements `EventStream.Operator` and takes a `NoArgAction`. Its `lift` wraps the child `ApiObserver` in a new `ApiObserver` that runs the action after the child has been terminated. If the action throws in the path that catches errors, it calls `FatalErrors.rethrowIfFatal` and then `ErrorHooks.report`. Other parts of the code are already switching to `rx.Observable`, `Action0`, `Exceptions.throwIfFatal` and the RxJava hooks, so this operator cannot be composed with them.

The straightforward fix is to implement `Observable.Operator<T, T>` directly. That means renaming `lift` to `call` and wrapping the child in `Subscriber<T>(child)`, which keeps the subscription chaining the old observer constructor probably gave. I'll keep the null check on the action with the same message. In the catch path I'll use `Exceptions.throwIfFatal` followed by `RxJavaHooks.onError`, instead of adding an adapter layer over the old helpers. The ordering matters: fatal errors must still escape before reporting. Callers that build this operator with a `NoArgAction` probably need updating.

Tests should pin down four things. The action runs after the child's `onCompleted` and after its `onError`. A null action throws `NullPointerException`. A non-fatal exception from the action reaches the RxJava error handler and is not propagated downstream.